The bookmarks screen now loads its articles from the collection feed, but the handler that reacts to bookmark events still talks to the old bookmarks data provider and the old row type. As a result, bookmarking or un-bookmarking an article no longer updates the open bookmarks list as it should. Matching articles should appear at the top again, and articles outside the shown collection should drop out.

On an article event, EmitOrUpdateBookmarks scrolls to the top and casts `adapter.dataProvider` to the old adapters-package BookmarksDataProvider. It calls the instance `target.matchesCollection` with `t.article.collections`. If `addArticle` returns true, it builds an `ArticleItem` or a `ListItem` depending on `HeadlineFlags.isEnabled()`. The adapter now exposes `dataSource`, and its source is `feed.CollectionFeed`, which has a single `collection` field. `app.feed.ArticleItem` is now an interface (ItemsEmpty and FeedTitleItem implement it), so it can no longer be constructed as a row. IssueActionHandler has already moved to the static `BookmarksFragment.matchesCollection(fragment, collection, …)` form.

I'll follow that neighbour rather than invent a second pattern. I'll import CollectionFeed under the BookmarksDataProvider alias so the local names stay as they are, and read `adapter.dataSource`. I'll call the static matcher with `target`, the feed's `collection`, and the article's `bookmarkLabels`, which are probably what replaced `collections`. For the headline-enabled row I'll use `items.PageItem` in place of the old `ArticleItem`. The null-article guard, the `addArticle` gate and the ListItem branch stay as they are.

A test should pin down a few cases. A matching article is inserted at the top as a PageItem when headlines are enabled, and as a ListItem otherwise. Nothing is inserted when `addArticle` returns false. A non-matching article takes the removal path. I still need to check that PageItem accepts an ArticleFeedItem and renders the same view type as before.